Several flows around the main screen misbehave and have no tests guarding them. A splash screen rotated before its timer runs out may open the main screen more than once. On first use, the help's enter button ignores the push choice made on its last page. The home banner reports the wrong header height, and setting fewer ads again does not cleanly replace the pages. In offline download, the notification opened while the app is in the background should still return to this app. A session where every package fails must report the failure. The final result must wait for the last package to finish unpacking. Each of these should be fixed and pinned down by a test.

These problems come from different parts of the app, but they all show up through the main screen test suite. I want each one pinned down there, next to the existing splash, help, banner and offline-download checks. For the splash, I build LoadingADActivity, set it up, and recreate it at once, as a rotation would. Then I wait past the splash delay with a real sleep of 3500 ms, probably because the timer runs outside the looper, and idle the main looper. After that I drain every started intent and count the ones aimed at SlidingMenuBaseActivity. The count must be exactly one. If it were two, both the first and the recreated instance would be acting on their timers. The fix itself is on the splash side and still needs a look.

For the help, the enter button on the first page used to save a local isCheck value. The tick that decides push acceptance sits on the last page and saves its choice straight away. So the first page's own flag can only overwrite the user's real choice. UserHelpView now keeps the stored value instead. My test first stores push as accepted. It then collects every user_check_img and enterToApp view in the pager, clicks the third check view (index 2), and clicks whichever enter button is visible. The activity must be finishing, and UserSettings.getAcceptPushState() must now be false.

The banner has two points. getAdsViewHeight read the height of adsView's layout params, but the size that matters is the one set on adsLayout. So I assert that it equals AssistantAds.mathAdsViewParam().height. Also, calling setAdsData again used to clear viewItems in place. The old pager adapter still holds that same list and destroys its pages from it, so clearing it fights with that teardown. Building a fresh list avoids this. The test feeds back a result with just the first cached ad, idles, and expects getAdsCount() to be 1.

Offline download is the biggest part. I move the trigger into a helper. It first idles a second so the row from an earlier session can close. Then it parses the start_offline_download scheme, idles, and confirms the mobile-network prompt if one appears. To simulate the background case, I give the ActivityManager shadow an empty process list, so isAppOnForeground is false. Without a component, the notification intent carried only action and category, so it could resolve to any launcher. Setting the package keeps it on this app, and the test checks the package of the saved content intent.

Next, in a new session, I make all three packages fail with 404. The failure tip must appear with the decompression-fail string, and no notification may be posted. For this to work, loadSuccessList must be cleared when a session ends or is cancelled. Otherwise the successes from the first session would leak in and hide the failure.

Last, with two failures and only the last package arriving, the result used to be decided before that package's unpacking finished. downLoadFinish now calls downLoadNext right away only when another package follows. For the final one, it waits for the decompression callback. The test expects one notification and no alert dialog. The row lookup in the right menu also now subtracts getFirstVisiblePosition, so a scrolled list still finds the offline row.